The device list screens (the expandable device list, the car list, and the list fragments) reference the device module's activity classes directly, so they cannot compile without that module's screens. We want the list code to stop depending on those classes at build time while still opening exactly the same screens. Every path must keep working: the web map versus native map choice, map option 1 versus the alternate screen, track, point, command, more-operations, detail and SIM screens, account switching and device add. The same extras and request codes must be passed as today.

Right now DeviceListAdapter imports a dozen classes from com.fennovel.app.modules.device and builds each Intent with new Intent(mActivity, SomeActivity.class). The handler's first case chooses between DeviceSingleWebActivity, DeviceSingleActivity and DeviceSingleActivity2. It checks the "is_show_web_map" preference first, then whether getMapoption() equals 1. The track case makes the same three-way choice among the DeviceTrack screens. Case 2 opens MoreOperationActivity. The click handlers open SimPlayActivity (only for the "com.gps.track.lncoon" package when isJmIccid() is true), DeviceDetailActivity, the DevicePoint screens and CommandActivity. Those class literals are the only thing tying this adapter to the device module at compile time.

The need is to cut that tie without changing behaviour. I could add a navigation interface, or launch through implicit actions. Either one means new manifest intent filters or a new abstraction that someone has to wire up. The lightest option that keeps the launch explicit is to name each target by its fully qualified class name through Intent.setClassName(Context, String). That overload takes the package from the context's getPackageName(), which is the application id rather than the Java package. That matters because the app can run under an id like "com.gps.track.lncoon" while the classes stay in com.fennovel.app.modules.device. Passing the full class name string keeps resolution correct in both cases. Once every use is converted, the imports can go.

The branching stays exactly as it is. The preference lookup, the mapoption == 1 test, the package-name and isJmIccid checks, and the disabled or expired early returns all keep their order. Only the way the Intent is constructed changes. putExtras(bundle), and the putExtra calls for "device", "arraylist" and "iccid", continue to be applied to the resulting Intent.

The real cost is that a typo in a class name no longer fails the build. It fails at runtime with ActivityNotFoundException, and only on the branch that hits it. So every string has to match the existing class name exactly, including the "2" suffixes. The activities still need to be declared in the manifest, and whichever module ends up holding them must still be merged into the app. I also need to check whether shrinking could rename or strip classes that are now only reachable by string. Manifest-declared activities are probably kept by the generated rules, but I want to confirm that.

The same conversion has to happen elsewhere. CarListviewAdapter has identical single, track and point branching and its own imports. ListItemFragmentAll and ListFragment call a startActivity(Class, int) helper for SwitchUserActivity2, DeviceAddActivity and SwitchUserActivity. There I switch to startActivityForResult with a class-name Intent, keeping request code 66 and ListFragment.REQUESTCODE so onActivityResult still matches. Any other list code that imports from the device package needs a look too.

A test should pin down the component each branch produces. With the web map flag true, the map case should give the web activity. With the flag false, mapoption 1 and any other value should give the two native activities. The same checks apply to the track and point paths. It should also confirm that the expected extras ride along, and that the fragments still use their original request codes. A cheap extra guard would resolve every class-name string against the packaged activities, so a misspelling fails in tests instead of on a user's device.